The line style dialog for line, arrow and distance annotations no longer builds. The annotation model and the shared combo-box renderer it relies on have been renamed elsewhere in the codebase, and this dialog still calls the old names. The dialog must work against the current API and behave exactly as before. Distance lines still get the length field and the sticky-tool default. Both ending combos still open on the annotation's current start and end styles with translated labels. Only the properties the user actually changed are reported back.

Today the dialog reads everything from the annotation it is given. In the constructor, `annot.isDimension()` decides whether the subtype becomes "LineDimension", shows the length label and ticks the sticky box from `LineArrowDefaults.isClosed()`. `getHeadEndingIndex()` and `getTailEndingIndex()` preselect the start and end combos. Both combos use a `LocalizedComboRenderer` built from `lineEndingValues` and `lineEndingLabels`. In the apply path it runs the same dimension check through a cast to `TextContentAnnotation`. It then compares the combo indices and the fill colour against `getAnnotation()` to decide whether to put "LineStart", "LineEnd" and "InnerColor" into `changes`.

The build breaks because those names have moved. The sibling widget now uses `hasEndArrow()` where it used to call `isDistanceLine()`. So the dimension test here becomes `hasEndArrow()`, the ending indices become `getStartArrowType()` and `getEndArrowType()`, and the renderer class is now `ValueLabelRenderer` with the same two-list constructor shape. I map each old call onto its new name one for one. I want no behavioural change, only to bring the dialog back in line with the model.

There is one wrinkle in the change-detection block. It calls the ending and colour getters on `getAnnotation()` directly. Since the rename, those getters probably live only on `TextContentAnnotation`, not on whatever type `getAnnotation()` declares. I could widen the return type of `getAnnotation()` in `AnnotationDialog`, but that ripples into every other annotation dialog. I could also hoist a typed local at the top of the apply method. The surrounding code already casts with `((TextContentAnnotation) getAnnotation())` for the dimension check, though. So I use the same cast for `getStartArrowType()`, `getEndArrowType()` and `getLineColor()`, and keep the edit local and consistent with that block. The constructor's `annot` parameter already exposes these methods, so it needs no cast.

For edge cases, the cast assumes the dialog is only opened on line-type annotations, which the existing dimension-check cast already assumes. The combo preselection uses the arrow type directly as a list index. That only works if the new accessors return the same numbering as the order of `lineEndingValues`, and I need to confirm that in the model. The two-decimal rounding of the length stays in place, so sub-0.01 edits are still not recorded. I also need to check that `hasEndArrow()` really matches what `isDimension()` meant for this dialog. A plain arrow line that is not a distance line would otherwise be treated as "LineDimension" and show the length label. The widget's `isDistance()` now relies on the same call, so at least the two stay in agreement.

Nothing else in this file has to move beyond the import swap. The change keys, the layer handling and the style combo set-up stay as they are. Any other dialogs or components still importing `LocalizedComboRenderer` or calling the old ending getters will need the same treatment. That is probably part of the same sweep, but I should grep for the old names before calling it done.

A test should open the dialog on a distance line and on a plain line. It should assert that the length label is visible only for the former, and that both combos preselect the annotation's start and end arrow types. It should then change only the end combo and check that `changes` contains "LineEnd" but not "LineStart" or "InnerColor". A last check should confirm that the renderer shows the translated label for each value, for example "Slash".